The bind-platform test for scanning a QR code whose address is not well-formed is flaky and checks the wrong thing. It waits for any toast at all, so an earlier toast from the same test satisfies the wait. It then reads the toast text through Robolectric's plain-text accessor, which does not see a message that is shown inside a custom toast view. The test should wait for the toast this scan raises and compare the text that is actually on screen.

Right now the scan test waits until `ShadowToast.shownToastCount() > 0` and compares the expected "not regular" string with `ShadowToast.getTextOfLatestToast()`. Two things can go wrong. First, if any toast has already appeared earlier in the test, for example during typing or camera start, the wait returns at once and the assertion can run before the scan's toast exists. Second, the app's toast helper probably shows its message in a toast view of its own rather than through `Toast.makeText` text, so the shadow's text accessor would not give the displayed string. The shared portal test support is getting the same kind of helper for the same reason.

So I record the toast count just before calling `QrCodeCamera.showQrCode` and wait for the count to go above that baseline. For the text, I take the latest toast's view and walk it depth-first, returning the first `TextView`'s text. The helper returns null when no `TextView` is found, and the `assertEquals` then fails clearly. The walk needs `View` and `ViewGroup` imports. It stays a small private static method in this test rather than reusing the other module's helper, because that one is probably not on this module's test path and still needs checking. The test itself pins two things: exactly this message appears after the scan, and the bind remains refused.